The onActivityResult handling in MyActionFragment checks for a successful result by comparing resultCode against the bare literal -1 in the crop, camera and gallery branches. That is hard to read and easy to get wrong. These checks should state their intent plainly, so it is obvious they mean "the launched activity succeeded", without changing behaviour.

Three branches of onActivityResult test resultCode against -1. Case 203 additionally requires data to be non-null before decoding the cropped bitmap from imageUri. Case 204 sends the captured file mPicName2 to TuUtil.startPhotoZoom. Case 205 reads data.getData() and sends it to cropping. Android's framework constant for success, Activity.RESULT_OK, has the value -1, so replacing the literal with that constant leaves every comparison exactly as it is while making the meaning readable. I'm keeping the same equality checks rather than switching to something like resultCode != RESULT_CANCELED, because that would also let through custom result codes and change behaviour.

The only other edit needed is importing android.app.Activity. Case 205 still calls data.getData() without a null check, and case 204's cancel path still returns without calling super. Both are untouched here and can be looked at separately. Since behaviour is meant to stay identical, a test should confirm that RESULT_OK still triggers cropping in 204 and 205 and bitmap decoding in 203, and that RESULT_CANCELED triggers none of them.